The stem block class is hard to read because its fields and parameters carry placeholder names like field_94380_a, field_94379_b, var1 and var2. Nobody can tell which icon is the top face and which is the bottom, or what the method arguments mean. Give them descriptive names so the code is maintainable, without changing how the block renders or behaves.

Right now BlockFCStem keeps two icon fields named field_94380_a and field_94379_b. The icon lookup a(int, int) returns field_94379_b when the first argument is 1, field_94380_a when it is 0, and the block icon cQ for any other value. That means the first field is really the bottom icon and the second is the top icon, with the first argument being the side and the second the metadata. Both fields are loaded from "Calsator:fcstem_top", so the two end faces look the same. The constructor takes var1 and var2 and only passes var1 to the superclass. The boolean a(int, boolean) method takes var1 and var2 and just returns this.m(). I am renaming these to bottomIcon, topIcon, par1/par2, side/meta, and blockID/doesOneBlock. The sibling block classes such as BlockFCThorn use the same parameter names, so the files stay consistent.

This is a rename only. I keep the side-to-icon mapping exactly as it is, with 1 mapping to top and 0 to bottom, and both still load the same texture. Swapping the names by mistake would be invisible in-game because the two textures are identical, so I need to check the mapping carefully by reading the code. The fields are private, so nothing outside the class depends on their names. A test or manual check should confirm that side 1 returns the top icon, side 0 returns the bottom icon, and every other side returns cQ.